Our binding classes, RoomPopupRedPacketMenuBinding among them, depend on local helper packages (binding.*, viewbinding.*) for the ViewBinding interface and child-view lookup. These should use the standard AndroidX view binding library instead, so every module shares one consistent dependency and the ad-hoc copies can go.

RoomPopupRedPacketMenuBinding implements binding.ViewBinding. Its bind method looks up llRuleItem and llSendRecordItem through binding.ViewFinder.findChildViewById and breaks out of the missingId block on null. The same pattern repeats across many modules, but the packages vary: some use binding.*, some viewbinding.*, and one uses a LayoutBinding interface with ViewFinder.findViewById. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm changing only imports and call targets because that leaves the lookup order and the missingId error path as they are.

Other work comes with this. Each module needs the AndroidX viewbinding dependency. DivisionDescriptionGlobalBinding must switch to implementing ViewBinding, and its findViewById call must become findChildViewById. The old packages still need a look for anything else that uses them. A test should bind a view that has both ids and one that lacks llRuleItem. The second should fail and name that id.